During a call with echo cancelling turned off, the far end hears my voice at about half the level I speak. A second call placed after one has stopped can also end up sending no voice at all. Stopping playback can tear down the audio track while the playback thread is still writing to it. The record and playback threads also share state without any coordination. I want outgoing voice to go out at the level spoken whether or not echo cancelling is on. Back-to-back calls should each work, and stopping should be clean.

Before echo cancelling, the record path in CallEnhancement scales the signal by 0.5. After AEC it calls VolumeAdjustion2(bufferSpeechTwo, 2) to undo that. The pass-through branch, taken when echo cancelling is off, only copies buffer16K into bufferSpeechTwo, so the halving is never undone and that path sends at half volume. The simplest fix is to apply the same VolumeAdjustion2 by 2 after the copy, so both branches leave at unity gain. I could instead skip the 0.5 gain when echo is off. But the scaling happens upstream of the branch, and mirroring the existing compensation keeps the two paths symmetric without moving code I haven't reasoned through.

stopAudioPlay clears isAudioPlay and drops the audioPlayThread reference without waiting. The comment there already says the track can be released mid-write. I'll join the thread after clearing the flag and before touching audioTrack. An InterruptedException gets printed and the stop goes on. One thing I still need to confirm is that stopAudioPlay is never called from the playback thread itself, because a self-join would hang.

The join only helps if the loop actually sees the flag change. isAudioPlay, isRecordPlay and isRecording are plain fields written by one thread and polled by another, so I'll make them volatile. The same holds for isRecording in RecordEnhancement.

listPlaySpeech and listFarSpeech are bare ArrayLists. The record thread and the playback thread both add to them and remove from them. Wrapping them with Collections.synchronizedList makes each single call atomic, and retyping the fields as List keeps callers source-compatible. That does not cover compound steps such as a size check followed by remove(0), or iteration. I still need to look at those call sites and hold the list's lock where they occur.

For the second-call problem, the teardown after Release() and the jitter buffer destroy leaves audioPlayThread and callThread pointing at finished threads. The start path probably checks those fields before launching new threads, so a stale reference could stop a new call from starting its loops. Once both loops have ended, I'll null both fields there.

The test should feed the microphone a steady level of 1000 and turn echo off with EnableEcho(false). It should collect a good number of CallVoiceOutput frames, sample one value in the payload, and check it is 1000 within a small tolerance. Running the same thing twice in a row, with a StopCall between, pins down that the second call produces voice at full level too. Returning from StopCall without hanging also exercises the join.